The retrofit service interfaces, DressUpService among them, declare their endpoints as returning a type `p_2` imported from `me`. That name is unclear and means nothing to readers or callers. The dress-up endpoints (store, myDressup, purchase, wear) should return standard RxJava `Observable` streams, so the API layer reads plainly and works with ordinary RxJava operators. The other service interfaces should get the same treatment.

Right now DressUpService declares four POST endpoints: dressup/store, dressup/myDressup, dressup/purchase and dressup/wear. Each takes a Map body and returns `p_2<BaseResponseWrapper<...>>`, with `me.p_2` imported. The name says nothing about what the type is, and any caller that wants RxJava operators depends on it. I'll replace the import with `io.reactivex.Observable` and change each return type. The wrapped payload types stay the same: the paged DressUpVO list, the plain DressUpVO list, and `Any` for purchase and wear. I'm not making any nullability changes to the payloads here. In GiftService some list payloads become nullable, but that choice is specific to those endpoints.

I'm choosing the standard Observable rather than keeping an alias so that the interfaces read the same in every service file. KingdomService, AdvService, GiftService and CommonService get the identical import swap. Retrofit needs an RxJava2 call adapter registered to produce Observable. That setup, and the callers that subscribe to these methods, still need checking so they compile against Observable. A test should confirm that each dress-up method builds a working Observable through the configured Retrofit instance and emits the parsed BaseResponseWrapper.